The response model classes annotate their fields with two annotations whose names are unclear and say nothing about their purpose. One maps each field to its JSON key, and the other flags values that may be null. Readers, reviewers and IDE tooling cannot tell from these names what they do. AspireProvinceInfo and its sibling models should use annotations that plainly express JSON key mapping and nullability. The serialized keys and the runtime behaviour must stay exactly as they are, so existing payloads keep parsing the same way.

Right now every persisted field in AspireProvinceInfo carries @c_2 with a key string such as "gaokao_type", "volunteer_type", "max_score", "id", "province_name" and "volunteer_batches". The reference-typed fields, their getters and their setter parameters also carry @e_2. The usage pattern suggests what they mean. c_2 only ever takes a single string and sits on every serialized field, so it probably names the JSON key. e_2 appears only on String and List members and on accessors that can return null, so it probably marks nullability. Nothing in the names says so, and that is the whole problem. The same pair is spread across the other models in the remoted package, including AspireCollegeDetailResult, AspirePreferArea, AspireMajorSalaryData and AspireSearchCollege.

I plan to swap them one for one for Gson's SerializedName and JetBrains' Nullable, and to keep every key string character for character. A wrapper or renamed alias would only add another name to decode. Moving to a different mapping scheme would risk changing which keys are read. Before I rely on the swap, I need to confirm that c_2 really is handled by the serializer the way SerializedName is, with no alternate-key or other options in use. I also need to confirm that Gson and the JetBrains annotations are on the module's classpath. Nullable has no runtime effect, so it only matters to tooling.

Every model that uses these two annotations has to change together. After that, I should check whether anything else still imports t6 or zg. A test should deserialize a sample payload and assert each field from its key, including the volunteer_batches list. It should also pin down what happens when keys are absent. provinceName and voluntBach should come back null. The test should also check whether nceeType, voluntType and maxScore keep their initial values of 3, 1 and 750.